The vertical positioning helper `GetY(int num, float hyht, int lines)` in `BaseDraw` is hard to read. Its parameter `hyht` and its local `offFSD` have unclear names, and its explanatory comment repeats them. The shorter `GetY(int num, float y)` overload already calls the same value `y`. Anyone maintaining the layout code has to work out what these names mean before they can follow the band and offset logic. Please give them self-explanatory names that match the overload, and update the comment to match. Computed positions must not change at all.

Today the three-argument `GetY` chooses a vertical band from `num`. That band is the whole height, a third, two thirds or a half, or for negative `num` the full height shifted by the size of the text block. It stores the band's height in `screenHeight` and its start in `offFSD`. It then reads `hyht`. That is either an absolute y inside the band or a sentinel: 0 for one text size down, -1 for centre, -2 for bottom, -3 for 2.2 sizes above the bottom, -4 for just above the bottom. The result adds the band offset and, for most sentinels, subtracts `halfBlock` so multi-line blocks stay centred. The logic is fine. The names are the problem. It is unclear what `hyht` and `offFSD` are meant to stand for, and the comment above the method has to translate them. Meanwhile the two-argument overload right below already calls its parameter `y`.

This is purely a readability fix, so I am renaming and not restructuring. `hyht` becomes `y`, matching the overload and what the value actually is. `offFSD` becomes `offset`, because it is simply where the chosen band starts. I considered going further, for example pulling the band table into a lookup or giving the sentinel values named constants. That would change the shape of the code and add review risk for no functional gain. Plain renames keep every branch, constant and arithmetic expression identical, so the outcome is obviously the same. I will leave the Russian inline comment about `halfBlock` as it is, since it is accurate.

The edge cases are about making the rename complete and consistent. `y` is reassigned inside the method when it equals 0, and that still works on a parameter. The `default` branch must still assign `offset = 0` so Java's definite-assignment check passes. Every return path, including the final `y + offset`, must use the new names, with nothing left behind. Both names are a parameter and a local, and Java call sites bind by position, so callers of `GetY` need no changes. The overload delegating to this method should also be unaffected, though I will still glance at it. I will also rewrite the header comment so it says "offset" and "y", including the worked example.

Beyond that comment, nothing else should need to change. I will search the file once for any leftover `hyht` or `offFSD`, for example in nearby comments, so the old vocabulary does not linger.

A test should pin the behaviour, not the names. The worked example is a good anchor. With a height of 900, `num` 2, `y` -1, text size 30 and one line, the band is 300 high at offset 300 and `halfBlock` is zero, so the result should be 150 + 10 + 300 = 460. I would add cases for `y` 0 returning text size plus offset, for -2 and -4 with several lines so `halfBlock` is non-zero, for a negative `num`, and for an unknown `num` that falls through to offset 0. Those values should match what the method returned before the rename.